The menu layout's binding class is hard to read and review. Each click case tracks null-ness through a shared boolean whose name says "null" but holds true when the activity is present. The rebind method also copies the activity into a local it never uses. The code should state its intent plainly: a click on any of the ten menu buttons calls the matching activity handler when an activity is set, and does nothing otherwise. Click behaviour, the null handling and the timing of listener attachment must stay exactly as they are.

Right now the rebind path copies `mActivity` into a local `activity` and never reads it. Listeners are attached only on a full rebind, and the comment there says a new activity alone never reaches that block, so the copy does nothing. The click callback reads `mActivity` into its own local at click time, so a later `setActivity` takes effect without rebinding. It declares `activityJavaLangObjectNull = false`, and then in each of cases 1 through 10 assigns `(activity) != (null)` to it and branches on it. The name says the opposite of what the value means, and the same two lines repeat in all ten cases, so a reader has to check every case to be sure none differs.

I'll drop the unused local in the rebind method and test `activity != null` directly in each case. Another option is to do the null check once before the switch and return early. That would reshape the switch, though, and I want the checks to line up with the sibling binding classes I'm tidying at the same time. The consent binding keeps a per-case read and check, and the integrity-failure binding does a single direct check. In those files I'm also renaming the `Activity` parameter of `setActivity` and the matching locals to lower case, so that the name no longer reads like a type.

Behaviour has to stay the same. `mActivity` is still read once into a local at click time, a null activity still means the click is ignored, and any `sourceId` other than 1 through 10 still falls through and does nothing. The listener attachment in the rebind path depends only on the dirty flags, so removing the dead local leaves it alone. Other binding classes in the project may use the same boolean pattern, and they still need a look.

A test should cover all ten source ids. With no activity set, a click must not throw. With an activity set, each id must call its handler exactly once, for example id 9 calls `btnExitAppOnClick` and id 10 calls `btnBackOnClick`. Calling `setActivity` after binding, without a rebind, should change which activity later clicks reach.